The upload API implementation builds its endpoint URLs by reading fields off a null-cast UploadUrls reference, such as uploadVerify and uploadSuccessInfo. It also imports UploadUrls from a location the rest of the code no longer uses, since URL groups are now nested inside ApiUrls. The upload verify, success-info, fail-info and app-usage-log calls should resolve their endpoints through the shared URL holder the way the tele and system APIs do, so the class compiles and hits the intended endpoints.

Right now each of the four upload methods reads its URL through a cast like ((UploadUrls) null).uploadVerify. That only works if those are static fields, and it reads as if it would throw. The import also points at a top-level com.talbezo.karaoke.api.UploadUrls. The other network executors, the imcontrol one and the config one, pull their URL groups as nested classes of ApiUrls (ApiUrls.TeleUrls, ApiUrls.SystemUrls). So this file should follow the same layout and import ApiUrls.UploadUrls.

In that nested class the fields have different names, so I map each method to one. uploadVerify goes to uploadTokenUrl, uploadSuccessInfo to uploadInfoUrl, uploadFailInfo to uploadLogUrl, and uploadAppUsingLog to uploadAppUsingLogUrl. I'll access them statically through the class name instead of a null reference. I could keep the old names by adding aliases, but that would scatter two spellings for the same endpoint. The mapping of verify to "token" and fail info to "log" needs a check against the server paths behind those constants before I rely on it. Nothing else changes in these methods. The doTask calls keep the same response classes and the same true/false flags, and the comment tying the response class to the callback type stays.

Other callers that still import the old top-level UploadUrls, if any remain, probably need the same switch. A test should pin down that each of the four API methods passes the expected UploadUrls constant to doTask, especially the renamed verify and fail-info mappings.